Several test support classes each carry their own copy of the same code for posting JSON to the test backend and reading the reply. The settings tests have one, and so do the account, performance, vocab/feed and test-job support classes, plus the common base. The copies drift apart in name and detail. I want one shared way for every test to talk to the backend directly, so a fix to it applies everywhere.

Right now SettingsAppTest has a static post(endpoint, body). It opens an HttpURLConnection to the URL from the melvodor.server system property plus the endpoint, writes the body as UTF-8 JSON and parses the reply with Gson. The same steps appear in several other places: AccountTestSupport.loginAtBackend, PerformanceTestSupport's callBackend and post, VocabFeedScreens' call and post, TestJobBase.backend, and AppTestBase.signInElsewhere. Some copies also add userSysId and authToken from CommonSharedPreference, under three different names. Every one of these classes extends AppTestBase, so the base is the natural single home. A shared helper class that each support class delegates to would only add a second layer.

I am moving the raw post into AppTestBase, along with the session call under one name, callBackend, and loginAtBackend. signInElsewhere becomes a call to loginAtBackend with the demo user. AppTestBase's package probably differs from the test packages, so these helpers need protected visibility. Callers such as TestJobBase.performance and the settings tests must switch to the shared names. The md5 helper stays in SettingsAppTest. Each class then drops its Gson, InputStreamReader, HttpURLConnection, URL and StandardCharsets imports. Nothing should behave differently, so the check is that the whole suite still compiles and the existing backend-touching tests still pass.